On the keyword search screen with the two tabs, courses and question sets, a new search made on one tab is not picked up by the other. For example, searching "报建" on the question sets tab and then switching to courses still shows the old course results, such as "案场营销十二式", and never loads "报建审批实务". Whichever tab comes into view should show results for the latest keyword. The results on screen should always match what is in the search box, or users will think the search did not work.

When a search runs, createFloatWindow calls showToastNow(keyword) on both courseFragment and examFragment, but only the fragment for mViewPager.getCurrentItem() gets loadData. showToastNow probably stores the keyword, since the page listener later compares keyword with getKeyWords(). So the tab that is off screen ends up holding the new keyword without having loaded it. When the user switches to that tab, the listener's else branch sees that keyword equals getKeyWords() and returns, so nothing loads and the old list stays. There is a second problem in the listener. Its course block runs on either tab and can return before the exam block is checked. The return exits the whole listener, so exam selection can be cut short because of the course fragment's state.

I could track a separate "loaded" flag for each fragment. The code already treats "holds this keyword" as "has loaded it", though. The simpler fix is to make that true: only the tab on screen receives the keyword through showToastNow and loads. I move the getCurrentItem() check into each outer condition, both in the listener and in createFloatWindow. The off-screen fragment keeps its old keyword, so on selection the equality check fails and it loads with loadData(1) or loadData(2), which are the types registered in initData. Because each block now needs its own index, the course block's early return can no longer fire while tab 1 is selected. The class comment and the createFloatWindow comment need to say the new thing.

The test should search on the courses tab and then open question sets. It should then search a new keyword there, switch back to courses, and check that the new course result shows and the old one is gone. The first branch, the one that calls setUserVisibleHint(true), stays as it is.